The string helper class TextUtils2 in de.talnolor.utils has an unclear name. It also sits awkwardly next to Android's TextUtils, which some of the same callers use. The helper should be known by a clearer name, and all callers should be updated so the project still compiles and behaves as before.

In LiveMapSettings, the product ids are saved by joining them with "|" through TextUtils2.join. On restore, the stored string is split again with TextUtils2.split, but only when the id string is non-empty and products is not null. That same method also calls Android's TextUtils.isEmpty, so two almost identical class names meet in one place, which is confusing to read. The same utility is used across the app for split, join, splitLines, toUtf8String and decodeUtf8WithoutBom. I am renaming the class to StringTools rather than adding a wrapper or an alias, so only one name survives.

This is a pure rename. Every import and call site has to change together: MapSettings, TicketListScreen, UrlParams, TicketFetcher, RouteGuidanceTask, RssSyncService, Location2, AppConfig and probably others. If I miss one, the build breaks. The method signatures and separators stay exactly the same, so data stored under "productbits", "featurelist" and the other keys still round-trips. A test should confirm that the product join/split round trip, for example with "|" ids, gives identical results, and that a build with no remaining TextUtils2 references succeeds.